The HTTP clients each build their own Basic Authorization header by Base64-encoding "user:password" inline. SecuredRestClient, MultipartUtility and RestClient repeat this logic. One shared way to build that header is wanted, so the encoding cannot drift between clients and a fix lands everywhere at once.

Today SecuredRestClient, when both user and password are non-null, Base64-encodes "user:password" as UTF-8 and sets "Basic " plus that value as the Authorization request property. MultipartUtility does the same thing unconditionally, and RestClient does it only when both are non-null and no Authorization property is already set. That is three copies of one formula. The cleanest home for a single copy is a package-level static on RestClient, since the other two clients already sit next to it. It would return the whole header value, prefix included, so callers only set the property.

In SecuredRestClient the non-null guard stays as it is. The call site shrinks to a single call, and the Base64 import goes, because nothing else in the file probably uses it. StandardCharsets still needs a look before I drop it, since other code there may rely on it. A test should pin down the exact header value for a known user and password pair, including non-ASCII characters encoded as UTF-8.